Several Robolectric job tests carry their own copies of the same navigation boilerplate. The edutainment test opens the home screen, switches the bottom navigation to the micro-lessons tab and polls the fragment manager for the resumed tab fragment. Other tests repeat a private "tap the nth row once the list fills" helper. This duplication makes the tests noisy and easy to get out of sync. The tests should read as their scenario, with no plumbing. Their assertions and behaviour should stay the same.

Today tabListsLessonsAndShowsTheWeeklyScore opens HomeActivity itself and sets the BottomNavigationView's selectedItemId to R.id.action_edutainment. It then uses waitUntil to search supportFragmentManager.fragments for a resumed EdutainmentHomeFragment, holding the result in a nullable var. Every later use needs tab!!. Any other test that lands on a home tab probably repeats this dance. The same kind of copying already shows up elsewhere: LiveEnglishJobTest's tapRow and MomentsJobTest's clickItem are identical private helpers.

I want a shared reified helper, homeTab<T>(itemId), in the common test utilities. It opens HomeActivity, selects the item, waits for a resumed fragment of type T and returns the activity and the fragment as a pair. The "did not open" assertion moves inside it. The test can then destructure (home, tab) and drop the !! operators. It still needs home, because the score dialog is found through home.supportFragmentManager by tag. That is why the helper returns both values and not just the fragment. This test file also loses its imports of HomeActivity and BottomNavigationView. The same pass can lift the row tapper into a shared tapRowAt(screen, list, position), keeping the "nothing listed" assertion and the childCount > position wait. The two private copies are then replaced with it.

Nothing should change in behaviour. The lessons list must still fill up, the reward menu item must still show the ScoreDialogFragment, and a tab that never opens must still fail with a clear message. I still need to check that other tests using a home tab pick up the helper.